The routing code in ChannelRouter no longer builds against the reworked per-bucket level objects held in ats0, ats1 and ats2 of a Spp. Those objects now expose their square mask under the name `value`, and the router still reads it under the old name at every site. I want the router to compile again and to behave exactly as it does now. The bucket selection, the own and enemy side split, the done masks and the reachability checks must give identical results. Routing decides which squares a move touches, so any drift in behaviour would silently change what the search explores.

ChannelRouter treats each Spp's ats0, ats1 and ats2 as arrays of levels indexed by bucket, and reads a long square mask from each level. The main routing loop ORs levels 0 to 2 of ats2 into `pierced`. It then walks buckets downward from `Classifier.lookupIndex(count)`, which clamps a count to 0..2. For each bucket it masks ats0 with `BoardTables.neighborMasks[from.gIndex]`, reads ats1 of the destination, and reads ats2 of the source only while `bucket <= toBucket`. The other methods mostly use single-square tests of the form `levels[b] & 1L << square`: the king-line check, the target lookup that falls back from sourceBucket to sourceBucket - 1 and then to 0, and `isUnreachable`, while the two `mask` builders, one of them before the `VIA_MASKS_C`/`VIA_MASKS_D` check, OR a whole level with the source and destination squares.

The cause is purely a naming mismatch. The level element type now holds its long under a field called `value`, while every read here still names the old field. This probably goes with the broader move of the holder classes elsewhere, where imports shift to a `mutable.IntHolder` and similar. I should confirm the exact type of `levels[]` elements before editing, so that I am not renaming against a guess.

One option is to keep the old name alive on the level type, as a second field or an accessor, and leave the router untouched. I don't want that. Two names for one mask invite writes to one and reads from the other, and a bridging accessor would only postpone the rename. The field is a plain public long that is read directly in tight per-bucket loops, so renaming each read to `value` keeps the code as direct as it is now. That leaves a single name across the project.

Edge cases come down to completeness and types. Every read has to move together, including the three-term OR for `pierced` and the chained else-if over sourceBucket, sourceBucket - 1 and bucket 0. A missed site would simply fail to compile, which is the safe way to fail. I also need to check that `value` is still a long and not an int. If it were an int, `& 1L << square` and the OR into `mask` would widen it and lose squares in the upper half of the board without any warning. The index expressions (`pickBucket`, `lookupIndex`, `sourceBucket - 1`) stay as they are, so the bounds behaviour doesn't change.

Other code that reads these levels probably needs the same treatment, and I should search the project for remaining `.bits` reads on ats0, ats1 and ats2 rather than assume this class is the only user. Comments here talk about squares and buckets, not the field name, so they can stay. The screen code is moving to renamed fields too (`stats.dirty`, `solutionCache`), which suggests this is one coordinated rename pass. I'll keep this class's edit strictly mechanical so it is easy to review alongside the rest.

A test should pin down that routing output is unchanged. For a fixed position, it should cover the squares collected into `ownDone`/`enemyDone` over the bucket loop, the `pierced` mask being zero exactly when no square is crossed, `isUnreachable` for a square inside and outside the source's ats2 bucket, and the bucket chosen by the sourceBucket fallback chain. The last one needs a target that is reachable only at bucket 0 while the source bucket is 2. Comparing these against recorded results from before the rename is the simplest proof that nothing moved.